When a calendar event's alarm is scheduled again, the broadcast that fires still carries the extras from the first scheduling, such as the timer id or the start/end values. It should deliver the values given at the latest scheduling, so the triggered action matches the current event.

Both the start-event and end-event alarms build an Intent, put fresh extras on it, and call PendingIntent.getBroadcast with request code 0 and flags 0. The existing comment already notes the consequence. If a matching PendingIntent already exists, flags 0 returns it unchanged, so the new extras are dropped. Extras do not count toward intent matching, so rescheduling for a different calendar mode or a different starTo value reuses the stale one. The receiver then acts on outdated data.

Passing FLAG_UPDATE_CURRENT in both places keeps the same PendingIntent identity, so am.set still replaces the previous alarm, while its extras are overwritten with the current ones. I prefer this to FLAG_CANCEL_CURRENT, which would also work but creates a new token for no gain. I also prefer it to distinct request codes, which would leave old alarms pending alongside new ones. Both call sites share request code 0, and whether their intents match each other depends on how each intent is built. That still needs a look. I update the comment to describe the new behaviour. A test should schedule twice with different extras and assert the delivered broadcast carries the second set.